The certificate service no longer compiles against the current core models. FdmsError now takes code, message, category and cause. CertificateValidityInfo now uses validFrom, validTo and statusMessage. The service still passes the old argument names in every failure path and when it builds validity info. This breaks the build for the FDMS crypto layer and for everything that depends on it. The service should build with the current model shapes again. Error codes, messages, categories and validity results must stay exactly as they are, so callers see no change in behaviour.

Right now DefaultCertificateService wraps failures in Result.failure. Each failure holds an FdmsError built with named arguments errorCode, errorMessage, errorCategory and exception. This happens in the catch blocks for key pair generation, CSR generation, certificate parsing and private key parsing. The validity check builds a CertificateValidityInfo with isValid, notBefore, notAfter, daysUntilExpiry, isExpiringSoon and validationMessage. The model classes now name these parameters differently, so every one of those call sites fails to compile.

The fix is a straight rename at each call site. The FdmsError arguments become code, message, category and cause. Three of the validity arguments change: notBefore becomes validFrom, notAfter becomes validTo, and validationMessage becomes statusMessage. isValid, daysUntilExpiry and isExpiringSoon keep their names. The local variables in the validity method (notBefore, notAfter, validationMessage) can keep their names. Only the parameter labels need to change, and that keeps the edit small. One option is to change the models back to the old names, but other code has already moved to the new ones. DefaultSignatureService now builds SignatureData with signature, hash and timestamp, and calls FdmsError with code and cause. The validation use case passes isRetryable and category. The new device operations code also imports CertificateValidityInfo. So the service has to follow the models, not the other way round.

The values must not change. Error code strings such as KEY_GENERATION_FAILED, CSR_GENERATION_FAILED, CERTIFICATE_PARSE_FAILED and PRIVATE_KEY_PARSE_FAILED stay the same. The message templates stay the same, including the interpolated e.message. The category stays ErrorCategory.CERTIFICATE. The caught exception now goes into cause. If FdmsError extends Throwable, the cause probably links the stack trace, which helps when debugging. That is worth confirming. Anything that reads these properties, such as UI code or logging that shows the validity info, probably also needs the new property names. I still need to look for readers of notBefore, notAfter or validationMessage on CertificateValidityInfo.

A test should feed in bad certificate PEM and bad private key PEM. It should then check that the failure carries the expected code, category and cause. A second test should pass a known certificate through the validity check. It should confirm that validFrom and validTo equal the certificate's bounds and that statusMessage is filled in.